The match notification handler uses variable names that don't say what they hold. The result of the existing-match lookup is called `itMatch`, and the id of the person the current user matched with is called `userTwoNew`, even though it can end up holding `userOne`. That makes the branching hard to follow and invites mistakes. Rename these locals so they describe their meaning, with no change to behaviour.

The handler first looks up a stored match for the pair with `UserMatch.findUniqueMatch(userOne, userTwo)`. If one exists, it logs and returns early. Otherwise it works out which side of the notification is the other party. When the session's user id or facebook id equals `userOne`, it takes the name and birth date from `userTwoId` and uses `userTwo`. Otherwise it takes them from `userOneId` and uses `userOne`. That id is then passed to `UserMatch.saveIfNotExists` next to the current user's id. The trouble is that this id is stored in a local named `userTwoNew`, which reads as "the new userTwo" even in the branch where it holds `userOne`. The lookup result is called `itMatch`, and the meaning of that name is unclear.

I'm renaming them to `existingMatch` and `otherUserId`, because those say what the values are. I'm keeping the structure as it is rather than pulling the branch into a helper, so the change stays a pure rename with identical control flow and calls. Both are locals, so only the declaration sites and their few uses within this function change. Nothing outside needs updating. In the unmatch handler I'm also collapsing the `UserLike.find(...)` result and its `delete()` into one safe-call chain, which is equivalent. A test should check that when the current user is `userOne` the saved match points at `userTwo`, that it points at `userOne` otherwise, and that an existing match still returns early without saving.